The "rate the app" menu item opens the store listing, falling back to the store's web page when no store app is installed. This fallback is copied across several screens, including this budget fragment. We want one shared behaviour, so every entry point acts the same and a future fix lands in one place.

Right now the menu handler in Fragment_Budget_Main builds a market:// intent for the package and wraps startActivity in a try/catch. On ActivityNotFoundException it launches a web URL for the same package. The same block sits almost unchanged in the analytics, timeline, recurring and settings screens. Each copy carries its own comment, and not every copy reads the package name the same way. I'll move the try/catch into a static method on CommonUtils that takes a Context and the prepared intent. The call sites keep building their own intent, because the recurring screen builds its intent from a url variable and not the literal market string. Letting each caller build the intent keeps that. The helper reads the package name from the Context. For an Activity this is the same value getActivity().getPackageName() gave before.

Behaviour should stay the same. The fallback startActivity is still not guarded, as before. A null getActivity() fails the same way it did. Once the block is gone, the ActivityNotFoundException import here is unused, so it goes. I still need to check whether this fragment, and the timeline, recurring and settings classes, already import CommonUtils. A test should check two cases. When a store handler resolves, the given intent is started exactly once. When it throws, a VIEW intent for the web listing with the app's package id is started.